Bosses and other monsters don't show their attack animations. The attack steps get computed, but the renderer never sees them, so a boss mid-attack keeps the wrong sprite frame. The test case is a boss attacking a target on its left. It should visibly step through that facing's attack frames.

Right now Enemy's animation tick reads the current step out of the frame table and writes it into spriteIndex. When the table runs out and the phase is 9, it holds the last step. In every other phase it resets spriteIndex to 0. PlayScreen does the same work but writes into frameValue. Creature declares spriteFrame, spriteIndex and frameValue side by side, so the drawn frame probably comes from spriteFrame, and the other two only collect values nobody reads. That is the bug. Copying each value into spriteFrame as well would keep three fields in step by hand. It's simpler to make spriteFrame the single field: Enemy and PlayScreen write it directly, and Creature loses spriteIndex and frameValue, including spriteIndex's place in the reset chain when an animation starts.

The behaviour doesn't change otherwise. Enemy still uses altFrames when frameInfo says so, phase 9 still holds the last frame, and other phases still wrap to 0 and notify the listener. Any other code that reads the dropped fields still needs checking. A test should install known frame tables for a boss attack and place the target to the boss's left. It should then assert that spriteFrame takes a value from altFrames.